The trouble questions can be opened straight from the top screen, outside the call flow, even though they end in the call confirmation screen. They should be reached only from the call screen, as its third row. Their flow should then always end in the call, and text typed earlier on the situation path should not be sent.

Today TopActivity wires top_button_question directly to CallQuestionAndAnswerActivity. That skips CallTopActivity, where the static callFlag starts at 1, is set to 1 on row 0, and to 2 only on row 1. If someone first uses the situation-text path, callFlag is probably left at 2 when they reach the questions from the top screen. The later screens read that flag, so they would take the wrong branch. I am moving the entry point into CallTopActivity as row 2, titled title_call_question_and_answer. That row sets callFlag to 1 before it starts the questions, which is simpler than having the questions screen reset shared state itself.

I am dropping the listener in TopActivity. The button in the top layout probably also needs to be removed or hidden, and that still needs a look. The class comment and the callFlag comment in CallTopActivity need updating. The test should cover this sequence: type a situation text, go back, open row 2, and answer through to the call. It should check that the sent order is unchanged, that the yosei text is null, and that the flow ends on the dial screen.